When I reopen the screen for changing my personal information, the certificate type I saved before is not preselected. If I then change only my name and save, my stored certificate type can be silently replaced by another one. The screen should show the certificate type I already have and keep it unless I pick a different one.

In ChangeInformationActivity, the code reads the stored CARDTYPE and loops over the R.array.certificate entries. When it finds a match it calls certificate_spinner.setSelection(i+1, true). This happens before the SpinnerAdapter is set, so the spinner has no items when the selection is made, and the selection is probably lost. Once the adapter is attached, the spinner falls back to its first entry. The i+1 is also off by one, because the adapter is built from the same mApps array, so a match at i belongs at position i.

The fix is to create and attach the adapter first, then call setSelection(i). I won't keep i+1 and only reorder the calls, because that would select the wrong type. The onItemSelected listener is still attached after the selection. I still need to confirm that when it fires on layout, it records the preselected item rather than a default. An empty CARDTYPE, or one that matches nothing, leaves the spinner at its default position, as it does now.

In ProfileTest, the first edit should pick position 5 on certificate_spinner, which I expect to be 外国护照. The test then reopens the edit screen, waits until 外国护照 is shown, and changes only the name to 王芳芳 with a fresh captcha. After saving and logging in again, it should check that REALNAME is 王芳芳 and CARDTYPE is still 外国护照.